In My materials' templates, if the server refuses a later page during a load-more, that page is lost. The next fling to the end asks for the page after it, so templates in the refused page never appear. A retry should fetch the refused page again.

Today the subscriber replaces the list only when reCode and busCode are both "0" and the page holds templates. Otherwise it calls setNoData, or does nothing when reCode is not "0". Either way mPage stays where it was. It was probably already advanced before the request was sent, so the next load-more skips the refused page. I roll mPage back in the two refusal paths, and only when mPage > 1, so the first page never goes to zero. A busCode of "0" with an empty list really is the end of the data and not a refusal, so there I leave mPage alone and still call setNoData. The indicator-stopping code after the list update stays as it is. I also extend the comment to say why the page is taken back.

The test seeds 25 templates so the first page lists 24. It answers my_temp_list.do with a failure during one fling to the end, then flings again without the failure. It asserts that all 25 are listed, which proves the refused second page was asked for again. Factoring the setup into myTemplates and flingToTheEnd keeps the existing load-more test unchanged.